SystemUtils is imported from several different packages across the codebase (appcontext, context, app, common, core), and its context field has several names. This receiver should use the single consolidated SystemUtils so the module builds against one consistent helper. It should also check the data saver mode flag under its current name.

DataSaverReceiver imports SystemUtils from the appcontext package. After refreshDataSaverMode() it branches on MdmNetworkPolicyManager.isDataSaverModeValid. Other files import SystemUtils from context, app, common or core, and refer to the application context as context, sAppContext or appContext. The whole codebase is moving to one SystemUtils in app.context2, so the old appcontext import here has to point there. The flag the receiver reads after the refresh is now exposed as isDataSaverMode, so the condition has to use that name. Nothing else in this receiver's behaviour should change: the update action, the log line and the DataSaverDataCenter work stay as they are.

I could keep shims in the old packages instead. But that leaves several sources of truth, which is the problem I'm fixing. I should still check that isDataSaverMode means the same thing as the old "valid" check after a refresh. A test should send the update intent and confirm the entry refresh runs only when the mode flag is set.